The zip helper misbehaves in several everyday cases. Entry names inside an archive come out wrong when the base path is relative or shows up somewhere in the middle of a file's path. The guard that stops an archive from being written into the folder being zipped fires on paths that only share a prefix, such as a sibling folder whose name starts with the source folder's name. Unzipping with directory recreation breaks on archive names that have no extension. Streams and the zip file are left open when an exception occurs. All of these should behave correctly and release their resources.

When the code builds an entry name it takes the file's absolute path and checks `indexOf(basePath) != -1`. Then it cuts `basePath.length() + File.separator.length()` characters off the front. That only works if basePath is absolute and sits at the very start of the path. A relative basePath, or one that happens to appear inside the path, either produces a name with the wrong characters cut off or fails to strip the prefix at all. I'll resolve basePath to its absolute form first. Then I'll require that the file path starts with that absolute base followed by a separator. Including the separator matters, because otherwise "/a/b" would match "/a/bc/file".

The guard in the zip entry point has the same weakness. `zipPath.indexOf(srcPath)` is a substring test on raw strings. It gives false positives for sibling names like "src" and "src2". It misses cases where the two strings differ only through ".." or relative parts. I'll compare canonical paths with a trailing separator on both sides. That way the guard still catches zipPath equal to srcPath, and also zipPath nested inside it, which is what the comment says it should do. I'll update the comment to match. `getCanonicalPath` throws IOException, so I need to check that the enclosing method already declares it. It probably does, given all the file I/O.

In unzip with `recreateDir`, the code calls `substring(0, fileName.lastIndexOf("."))` whenever the name is non-null. For a name with no dot, lastIndexOf returns -1 and substring throws. I'll add a dot check so that an extensionless name is used as the folder name unchanged.

On resources: in the zip path, `bis.close()` only runs if the read loop finishes, so I'll move it into a finally. In the unzip loop, the entry input stream and the output stream should each close in their own finally, with `out.flush()` kept inside. The ZipFile itself is never closed today, so I'll wrap the whole entry loop in try/finally and call `zFile.close()`. I'll leave the indentation of the existing loop body alone to keep the change small. I'd prefer try-with-resources, but the existing code style suggests an older Java/Android target, so explicit try/finally is the cautious choice.

Tests should pin down several things:
- Zipping with a relative base path gives entries relative to that base.
- A file whose path doesn't start with base-plus-separator keeps its full path.
- Zipping "dir" into the sibling "dir2" goes ahead, while zipping into "dir" or "dir/sub" is refused.
- Unzipping "archive" with no extension and recreateDir set creates an "archive" folder.
- After unzip returns, the archive can be deleted, which shows the handle was released.